The flow layout sizes and stacks its children from their positions instead of their dimensions. The column width and each child's vertical slot come out wrong, so children overlap or leave gaps. The column should be as wide as the widest child, and each child should be stacked below the previous one by that child's real height.

The first pass is meant to find the widest child, but it tracks the largest `child.getX()` in `posY`. The second pass gives each child `child.getY()` as its height in `setBounds` and moves `posX` down by that value plus 1. So the layout mixes up coordinates and sizes. Nearby code is moving to clearer accessor names (`getHeaderHeight`, `getX`/`getY` in place of unclear short names), and this file still asks for position where it means size. The fix is to read `getWidth()` in the first pass and `getHeight()` in the second.

I'll leave `posX` and `posY` alone even though their names are backwards (`posY` holds the width and `posX` holds the running vertical offset). Renaming them would widen the change. The `(int)(posX + height + 1.0F) > posX` guard stays as it is. Other users of `Widget2` may make the same position/size mix-up, so they still need a look.

A test should use children whose positions differ from their sizes. It should check that each child gets an x of 1.0, a width equal to the widest child minus 1, its own height, and a y that advances by the previous child's height plus 1.